When the home screen is closed, its floating download-progress bubble stays registered with the download manager. Downloads started later, whether for the game the bubble was showing or any other, keep calling back into a bubble that no longer sits in any window. That leaks the destroyed screen and does pointless work on a dead view. Once the home screen is gone, its bubble should stop following downloads. A test should show that the end of a later download leaves the closed screen's bubble untouched.

FloatCircleProgressBar sets itself up as a listener on DownloadManager so it can show a game's download progress. Nothing ever unregisters it. After the home activity is paused, stopped and destroyed, the manager still holds the bar, and through it the whole view tree and activity. Every later progress or completion event still reaches the bar. A completed download probably makes it hide itself, so the view keeps changing after its screen has ended.

The natural place to fix this is the view's own onDetachedFromWindow: call super, then DownloadManager.getInstance().removeListener(this). The view is detached whenever its window goes away, so every owner is covered without each activity having to remember to clean up in onDestroy. I still need to check where the listener gets added. If it is added once at construction or bind time, and the view can be detached and reattached within the same window, then after reattachment it would no longer hear events. Registering in onAttachedToWindow would pair better, and I should look at that before deciding.

The test starts the home screen and feeds a GameInfo for package com.xx.game.jianxia with a package file URL into getPurchaseAmountListener, so the bubble is showing. It then destroys the controller and runs a real DownloadTask for that URL until it reaches STATE_COMPLETED. The assertion is that home.binding.progressBar is still VISIBLE. That proves the completion callback never reached the detached bubble.